The logged-in user's account and password sit in static fields on UrlConstant whose names give no hint of what they hold. Anyone reading the messaging, greeting, feedback or fees code has to trace back to where they are set. The fields should have names that say what they hold, so this code is easier to read and maintain.

In the system-info screen, loadMessages builds the session table key from UrlConstant.cachedParamV and the part of xmppServerUser before "@", then queries systembean by that key. Tracing back, SplashActivity and EtoneService fill cachedParamV from the stored "account" preference, and EtoneService fills cachedParamW from "password". So the field is the user's own JID, but its name hides that. I'll rename the pair to account and password. A wrapper or getter would only add indirection, since every caller simply reads the static field. The same cleanup suits userToken and unreadCount, which become imageUrlPrefix and showAgeCount. Those names probably fit how the fields are used, but that still needs a check.

The rename must reach every reader: feedback saving, the stanza listener, ChatHandler's query, the fees, call and heartbeat requests, BaseFragment's greeting, and NoPhotoActivity's heart toggles, plus other files that probably use the field too. Nothing should change in behavior. Session ids such as "u1_s9" must keep the same format, so stored systembean rows still match. A compile check, plus a test that saved feedback shows up in loadMessages, would confirm that.